The cancel-booking mutation's response parsing is organised confusingly. The adapter called CancelBookingV2Adapter actually parses the whole mutation Data, and it hands the nested cancelBookingV2 object to a generic id-only adapter. Nothing is dedicated to CancelBookingMutation.CancelBookingV2 itself. The name suggests one type and the code handles another, so the parsing is hard to follow and easy to misuse. I want one adapter per type, each named for the type it handles, with this mutation's nested object parsed by its own adapter. The parsed result and the strictness about required fields should stay the same.

Right now CancelBookingV2Adapter is an Adapter for CancelBookingMutation.Data. Its fromJson loops over selectName with the single response name "cancelBookingV2". It reads that value through IdOnlyAdapter.obj(), then builds Data with a non-null assertion, so a missing field ends in a NullPointerException. toJson writes the same key with the same shared adapter. The mutation's adapter() returns CancelBookingV2Adapter.obj(). The trouble is naming and ownership: the adapter named for the nested field adapts the root, and the nested type depends on a generic helper rather than something tied to this mutation.

I'll split the work into two layers. A new top-level adapter for Data keeps the current root logic as it is: the selectName loop, the "cancelBookingV2" key and the non-null check. It delegates the nested object to CancelBookingV2Adapter.obj(). CancelBookingV2Adapter then becomes an internal Adapter for CancelBookingMutation.CancelBookingV2. It reads the single "id" key with StringAdapter, requires it with a non-null assertion, and writes it back with StringAdapter. obj() stays the wrapper on both levels, so the nested adapter only deals with the fields inside the object. I prefer this to simply renaming the existing object, because the nested type needs its own adapter in any case, and keeping IdOnlyAdapter would leave that dependency in place. CancelBookingMutation.adapter() has to point at the new Data adapter. Anything else that uses CancelBookingV2Adapter as a Data adapter still needs a look, since its type and visibility both change.

Tests should check a round trip of a normal response. They should also check that unknown keys are skipped and key order does not matter at both levels. Finally, they should confirm that a missing id and a missing cancelBookingV2 each still throw rather than producing partial data.